The ad support classes carry a misspelled destroyed flag, `isDestory`. In the video ad class, the callback parameter of `loadAdSdk` has an awkward, misleading name, and the same kind of naming noise shows up in the sibling banner and feed classes. These names make the destroy-guard logic harder to read and search for, and they invite further copies of the typo. The goal is to clean up the naming across these classes without changing behaviour. Ads, callbacks, status codes and the "do nothing after destroy" guarantees must work exactly as they do today.

Right now the video ad class keeps a private boolean `isDestory`. `destroy()` sets it to true and nothing ever clears it. The only place that reads it is inside the task that the show path posts through `MainThreadRunner.runInUiThread`. Because the check happens when the task runs, a destroy that lands between posting and running still cancels the `adWorker.show()` call. `loadAdSdk` takes a `JSONObject` plus an `IFeedAdCallBack` named `jsonStringIFeedAdCallBack`. Every listener method builds a status result and hands `result.toString()` to that callback: 2 for failure, 3 for click, 4 for shown, 5 for show failed, 6 for closed, 7 for video finish, 8 for stimulate success and 9 for reward finish.

Nothing here is functionally broken. The problem is readability. "Destory" is a misspelling, so anyone searching for "destroyed" or "destroy" guards misses it. The parameter name repeats its type, and the "jsonString" prefix describes what gets passed through the callback rather than what the parameter is. I want `isDestroyed` and a plain `callBack`. The Javadoc on `loadAdSdk` already explains that only the first call's callback is captured, and it reads better against a short name.

I do the same thing in the banner and feed display classes so all three agree. In the feed class the constructor parameter is called `mAdsContainer`, which shadows the field and uses the member prefix on a parameter, so I rename it to `adsContainer`. In the same class, the width/height reporting block assigns a local `height` from `bannerContainer.getHeight()` and never uses it, because the JSON call reads `getHeight()` again. I drop that local. Removing it changes nothing, since `getHeight()` has no side effects worth keeping. I considered keeping the misspelling and adding a properly named alias, but a second flag would only split the state that `destroy()` must set in one place. A straight rename is the honest fix.

The fields are not all equally private. The video and feed flags are private, so the compiler will catch every use inside their own files. In the banner class the field has package-private access. Some other class in that package could read or write `isDestory` directly, so I still need to search the package before renaming. Any such reference has to move with the rename or the build breaks. I should also look for reflection or string-based access to these names, which is unlikely but cheap to check. The lambda and anonymous listener bodies capture the callback parameter, so every capture site inside `loadAdSdk` has to use the new name.

The semantics must stay identical. In the video class, the destroy check stays inside the posted task, not before posting. In the banner class, `onAdLoaded` and `hideAdView` keep returning early after destroy, and `destroy()` still removes the root view's children. The feed class keeps its early returns in `onAdLoaded`, `onAdFailed` and its two posted runnables, including the `mAdWorkersForNative == null` test. Its `destroy()` still clears the container. The comments around these guards describe behaviour that does not change, so only their wording needs to match the new name.

There are no functional changes for a test to detect, but a few behaviours are worth pinning so the rename cannot hide a slip. If `destroy()` is called after the show task is posted but before it runs, `show()` must not be called. `loadAdSdk` must report each listener event to the captured callback with the expected status value. A second call must keep the first callback. On the feed and banner side, an `onAdLoaded` that arrives after `destroy()` must leave the loaded map untouched.